The location test opens the shop map from the page's openMap call and checks that it shows the shop, but it never checks what the page gets back. Tapping OK on the shop map should answer the page's callback with success and the shop's details. That round trip needs to be covered so a broken answer is caught.

Right now the test sends openMap with callbackid m1 and a shop named "Fox shop". It then builds ShopMapActivity from the started intent and checks tv_shop_name, and it stops there. The comment gives the reason: the answer goes to an anonymous EventBus subscriber, and under the JVM's reflection rules EventBus can't call that subscriber. So the page's side of openMap has never been exercised. If the answer path now reaches the page on this host (I assume the subscriber handling has been dealt with elsewhere, though that still needs a look), the test can finish the round trip.

After the shop name check, I'll click tv_submit on the shop map activity. Then I'll wait up to 3000 ms for AppHost.answer("m1"). The result should contain "'m1','0'" (success for that callback) and "Fox shop", so the answer is known to carry the chosen shop and not just a bare OK. I'll pass the answer text as the assertion message so a failure shows what came back. I'll also replace the stale comment with one saying that OK answers the page with the shop.